The street-map screen keeps a counter of successful searches under the name `mapType`, initialized to a satellite map-type constant, so it reads like a map setting. It is really a search counter that paces interstitial ads. Rename it and related vague parameter names so the code says what it means.

In SokakHaritasi, `mapType` starts at GoogleMap.MAP_TYPE_SATELLITE. UiTaskRunnable increments it only when geocoding finds a match. StreetMapTask loads an interstitial only when it equals exactly 5. InterstitialLoadCallback mode 5 resets it to 0 whether or not an ad was shown. Nothing in those paths treats it as a map type, so the name misleads. I'll rename it `searchCount` and initialize it to the literal 2. I'm probably keeping that the same value the satellite constant supplies, so ad timing shouldn't change, but I'll confirm that. I'll also rewrite the two code comments that mention `mapType`. The odd starting value and the equality check both stay as they are, because this is a naming change only.

While I'm here, I'll rename the placeholder parameters: `b`, `arg0`, `m` and `i` become `savedInstanceState`, `marker`, `menu` and `mode` in SokakHaritasi, SuperWebView and StreetMapTask. A test should check that the interstitial still loads on the third successful search after start, and then again after each reset.